Colour conversion between RGB spaces that have different white points is wrong. Converting from a D65-based space to one defined under D50 gives colours whose XYZ values do not meet under a common white, so pure white and neutral greys pick up a tint instead of staying neutral. Conversions between spaces should go through a shared D50 reference. Any RGB space with another white point should be chromatically adapted with the Bradford transform first. Then white maps to white and grey stays grey, and ARGB values survive the round trip unchanged.

The conversions need to carry an RGB space whose white point differs from the D50 reference, ActionHelpers.WHITE, over to that white. Doing that takes a few 3x3 operations on the column-major float[9] layout the colour spaces already use for their toXyz matrices. I need a product, an inverse, and the von Kries style adaptation built on a cone-response matrix, which is Bradford's in ColorStandards.DEFAULT. GridUtils is a grab-bag of static helpers, so I'll put these helpers there rather than spread them over the colour classes. RgbColorSpace can then compute fromXyz by inverting toXyz, and adapt() can rebuild its matrix.

For the adaptation itself, I project both white points' XYZ through the cone matrix to get the source and destination responses. I scale each row of the matrix by dst/src for that row. Because storage is column-major, the row of element k is k % 3. Then I premultiply by the inverse of the cone matrix. The result maps XYZ under the source white to XYZ under the destination white. The alternative is to build a diagonal matrix and multiply three times. Scaling in place avoids one full product and one allocation, and it gives the same result.

For the inverse I'll use the cofactor expansion directly. The first column of the inverse is the first row's cofactors divided by the determinant, and the rest are the adjugate terms. I won't guard against a zero determinant, because the colour space and cone matrices are well conditioned. sameWhite treats two white points as equal within 0.001 on x and y, so adapt() can return the same space when the whites already match. It also short-circuits when both arguments are the same reference. Without that tolerance, rounding in white points such as D50 written two ways would make an adapted copy that is almost the identity.

The test should build a linear-transfer sRGB space under D65 and adapt it to D50. Converting opaque white through ChromaticAdaptation should give exactly 0xFFFFFFFF, and mid grey 0xFF808080 should also come back exactly. That pins down the row/column indexing, because a transposed scale or product would tint neutrals.